The user-info screen's test does not cover the 邮箱 row, which offers a call to the service line, or the job-title picker. Either one could break without the test noticing. The test should open both, check what they show, and close them the way a user would.

Right now the test in MyCynerixUserInfoActivityTest works through the screen's pickers. It taps the depart-city layout, checks that 上海 and 广州 appear, and taps 取消 before going back to home and waiting for 张三. It never touches the 邮箱 row or the job-title row, so a change to either one would go unnoticed. I'm extending the same flow instead of writing a separate test method, because the app is already on the screen with the user loaded. Each check opens a dialog, asserts on the texts it shows, and dismisses it with 取消, which returns the screen to the same state before the next step.

For 邮箱, the test should pin down that the dialog shows the text "拨打客服电话 400-123-4567" and a 拨打 button. After cancelling it, the test opens id/activity_my_cynerix_user_info_job_title_layout by id and checks that 学生 and 退休 both appear, a little like the city check. Each picker must be closed before the final back, or that back would close the dialog instead of returning to home. The assertion messages print app.texts() so any failure shows what was actually on screen.